The ViewBinder class for EResumeInfo, and its siblings for other screens, clutter every binding with casts the compiler does not need. Each findRequiredView result is cast to View, and each castView result is cast again to the widget type. The widget imports exist only for those casts. Lint and the IDE flag them as redundant, and every new field means another import to keep in sync. I want these binders to read cleanly, with no redundant casts or unused imports. Binding behaviour, click wiring and failure messages for missing or mistyped views must stay exactly as they are.

Right now, `bind` in `EResumeInfo$$ViewBinder` handles each field in two steps. It calls `finder.findRequiredView(source, R.id..., "field '...'")` and wraps the result in `(View)`. It then passes that view to `finder.castView` and casts the return value to the concrete type: `NormalTitleBar` for `ntb`, `RecyclerView` for `rvUMyCollectionListId`, `SwipeRefreshLayout` for `srlMyCollectionId`, `TextView` for the two click targets, and `AutoLinearLayout` for `arlBtnId`. The `view` local is reused, and for `tvRefuseId` and `tvEmploymentId` it also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The only reason the class imports those widget types is to spell out the casts.

The casts are probably redundant because of how `Finder` is declared. `findRequiredView` probably already returns `View`, so the `(View)` cast adds nothing. `castView` is probably generic in its return type, so assigning it to a typed field lets Java infer the target type from the field. The call then compiles without a cast, and the check still happens inside `castView`. The comment in the `UMyFragment` binder says the same: `castView` throws if the view has another type. So removing the cast does not weaken the type check. Before relying on this I still need to confirm both signatures in the ButterKnife version the project uses. If `castView` turns out to return plain `View`, the casts have to stay.

There are other ways to quiet the warnings. I could keep the casts and add a suppression annotation, or keep the imports and only remove the `(View)` wrappers. Neither solves the real nuisance, which is an import list that must track every field type. Letting inference do the work means the binder needs only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. The field declarations in `EResumeInfo` keep their own imports, so the types stay documented there.

The edge cases are mostly about keeping behaviour identical. The order of lookups, the ids, the description strings such as "field 'tvRefuseId' and method 'onClick'", and the listener wiring must not change. The listener is still attached to the same `view` local after the `castView` call. If someone later declares a field as a plain `View`, as `vvLine1Id` is in `UHomeFragment`, direct assignment still works. The same cleanup belongs in the other binders, including `UHomeFragment`, `EEditorialPosition` and `UMyFragment`. Some of those nest `findRequiredView` inside `castView`. There the inner `(View)` goes too, and I have to check that inference still resolves through the nested call. Each file's imports need pruning so nothing unused, or missing, remains.

For testing, a clean compile is the first check: it proves inference resolves each field's type without the casts. Beyond that, a test should inflate the layout for the screen, bind it, and assert that every field is non-null and of the expected class. Tapping `tvRefuseId` and `tvEmploymentId` should reach `onClick` with the tapped view. A mismatched layout should still fail with the same message naming the field, which shows that `castView`'s runtime check did not move or disappear.